When the app targets Android 12 or newer, building its notifications and scheduled intents crashes. This includes the in-call foreground service's incoming-call, ongoing-call and fallback notifications, and also the missed-call, voicemail, reminder, timer and permission notifications. The platform rejects any PendingIntent that does not say whether it is mutable. Every one of these must be created in a form Android 12+ accepts, while tapping, answering, rejecting and reminders keep working as they do today.

In InCallForegroundService, each PendingIntent is created with only PendingIntent.FLAG_UPDATE_CURRENT. That covers the incoming-call activity, answer and reject intents, the ongoing-call main-activity intent, and the fallback notification intent with request code 299. Once the target SDK reaches 31, the platform requires every PendingIntent to carry FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creation throws, and the foreground notification never gets posted. The same pattern appears in the other notification and alarm helpers, so they all have to change together.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. None of these intents needs the system or another app to fill in fields later: there's no inline reply and no bubble. They are plain content, answer and reject actions, plus alarm broadcasts. FLAG_UPDATE_CURRENT still works with an immutable PendingIntent because only the creator replaces the extras, so the existing request-code reuse described in the comments is unaffected. FLAG_ONE_SHOT combines the same way. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minSdk. If it is lower, the flag would need a version guard.

A test should run on an API 31+ device or emulator and confirm that starting the in-call service, for both incoming and ongoing calls, posts its notification without an exception. It should also confirm that answer and reject still reach their targets with the expected extras. Missed-call, voicemail and reminder notifications should still fire once, and each rebuild should still update its existing PendingIntent rather than adding a new one.